When sign-in does not go through (no connection, an empty server reply, or a cancelled or failed Google sign-in), the login screen stays stuck with the form hidden, so the user cannot try again. The form should come back every time. A successful login should also close the login screen.

Right now `onLoginResponseFailedConcierge` only shows a "No Internet Connection" toast. It neither stops the progress indicator nor shows `raynaScrollView` again. The response handler calls `toggleProgress(false)` and then passes `responseString` straight to `new JSONObject`. When the message carries no body, that probably throws before the form reappears. The Google result in the login activity does nothing when the sign-in is cancelled or fails, yet the form was hidden before the sign-in started. I'll add a small public method on the fragment that turns off the progress and shows the scroll view. The activity needs to call it from its failed-result branch, which a private toggle alone would not allow. The concierge failure callback will use it too. In the handler I'll check for a null response first, show the toast, show the form and return, so nothing tries to parse null.

Separately, after the block that probably handles a successful login, the hosting activity should finish so the user isn't left on the login screen. I should confirm that `getActivity()` can't be null there, because the fragment may already be detached. Tests should check four things: the form is visible and the progress is off after the concierge failure; the same after a null response; the same after a cancelled Google sign-in; and the activity finishes on success.